The attribution analysis filter that removes group-by fields from the change-rate candidate list uses a redundant cast on each group-by entry. This adds noise and hides the real element type. The code should read cleanly, with the filtering behaviour unchanged.

Right now, when ormParamVO.getGroupBy() is non-empty, conditionFieldList is filtered. Any field whose String.valueOf(c.get("field_name")) equals some group-by entry's "field_name" is dropped, because a grouped field cannot take a change rate. Each entry g is cast to a raw Map before get is called. The element type of getGroupBy() probably already exposes get, so the cast adds nothing. I need to confirm that declaration before dropping the cast; if it isn't a Map type, the call won't compile. The same cleanup is going into the other analysis and clarify handlers, where parseObject(..., Map.class) is wrapped in a needless (Map) cast.

I'm not changing the comparison. It still stringifies the condition side and calls equals against the raw group-by value, so a non-String field_name in a group-by entry still won't match. A test should pin down that a condition field named in groupBy is excluded and others survive.